The appointment screens build their request parameters in a local named `toPayparams`, even though these requests have nothing to do with payment. They fetch appointment reminder lists or send a doctor's confirmation. The name misleads anyone reading the code. It should be renamed to something neutral in every one of these activities, and request behaviour must not change.

In DoneActivity, `getData` creates an `AjaxParams`, puts `type` = "done" into it and posts it to `APPOINTMENT_REMINDER_LIST`. `doDicSure` does the same with `oderNo` taken from the list item at `position` and posts to `DIC_SURE`. Both call the local `toPayparams`. That name probably came from copying a payment call, and here it suggests a payment request that isn't happening. TodayActivity, RequestActivity and both list calls in ToTreatmentActivity repeat the same pattern with the same misleading name.

I'll rename it to plain `params` in every one of those methods. I'm not pulling the repeated list request into a shared helper. That would change structure across several activities for no functional gain. The keys and values stay exactly as they are, including the `oderNo` spelling, since the server probably expects that key. Each variable is local to its method, so nothing else depends on the name. A check only needs to confirm that each endpoint still receives the same keys and values.